Parameter null checks across the codebase call an unclearly named helper, `e_2.l`, imported from `com.google.common.base`, so readers cannot tell what the check does. They should use the standard Kotlin null-check intrinsic, so these guards are readable and consistent everywhere, including in `AuthResultConsumer`.

In `AuthResultConsumer.accept`, mode 0 casts the value to a `String` and calls `e_2.l(str, "token")`. It then builds `UserCredentials` from the token, an empty string and the current `Date`, and passes them to `authCallback.onCredentials`. The default branch casts to `Throwable`, calls `e_2.l(th, "error")`, logs through `Logger.instance` and calls `authCallback.onFailure`. The helper's name says nothing about its purpose. It is probably a not-null parameter guard, but I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter`, so that callers catching errors see no difference.

The same swap applies in many other classes, including `Block`, `NetworkException`, the Parcelable creators and `CustomDialogBuilder`. I am replacing the helper rather than adding a new wrapper, because the Kotlin intrinsic already exists and is recognisable. I also need to check that the Kotlin stdlib is on this module's classpath and that no `e_2` callers remain. A test should pin down that a null token or error throws before any callback runs, and that each non-null path reaches `onCredentials` or `onFailure`.